The Drip activity still carries unclear leftover names. The splash animation listener is called splasht2, and the AdMob listener class is called LunarLanderListener, which has nothing to do with this app. Both make the splash and banner code harder to follow, and a comment in Drip refers to splasht2 by name. I want names that say what these things do. Behaviour must stay exactly the same, and the same cleanup should cover the sibling copies of Drip, splash and Home.

In Drip, splasht2 is the AnimationListener attached to splashScr. Per the existing comment, its job is to bring the footer back once the splash animation ends. LunarLanderListener is a static nested SimpleAdListener. onCreate sets it on the AdView when the fallback banner isn't used. It logs "NOT Recieved ad" on failure and controls banner visibility. Neither name tells a reader any of that. I'll rename them to splashAnimationListener and PriretoAdListener. "Prireto" already appears as the shared-preferences name, so it fits the app.

I'm doing a straight rename rather than pulling the listener into its own class or adding a separate callback. That keeps the change purely cosmetic, with nothing moving and no logic changing. Each name has to change everywhere it appears: the field declaration, the setAnimationListener call, and the comment in Drip that names the listener. For the ad listener, that means the class declaration and the new LunarLanderListener() in onCreate. The other Drip copy and both splash copies declare their own splasht2, so those need the same treatment. One splash copy also has cryptic locals: DV becomes versionSettings, and dialoggg becomes dialog inside the rating onClick. Inside that anonymous listener, the parameter will shadow the outer AlertDialog.Builder named dialog, but the body only uses the parameter, so that works. In the Home copies, RepostOnScroolChange becomes reportOnScrollChange, and in one copy the parameters are renamed to page and flag.

No test should change behaviour. What matters is that everything compiles and that no reference to the old names is left, including anything outside these files that still needs a look. A quick manual run should confirm the splash footer still returns and the banner still hides when an ad fails.